The Silver and Gold package tabs in the Dwarka dashboard build a fresh Picasso image loader, each with its own downloader, for every package in the holiday list response. These loaders pile up, tie themselves to the activity, and give no shared memory cache across the tabs. There is also a crash risk: when the list response arrives after the fragment has detached, the code still uses the activity. Both tabs should load package backgrounds through one long-lived, shared loader. A late response arriving after detach should be ignored quietly instead of crashing.

Right now, in SilverFragment's onResponse, each PackageInfo in the loop gets its own Picasso.Builder built from getActivity(). That builder gets a new OkHttpDownloader whose disk cache cap is Integer.MAX_VALUE, and its result is thrown away after a single load into imgPackageBackground. GoldFragment does the same thing inline. So every response creates a new Picasso per package, each with its own memory cache and dispatcher thread, and each holding the activity as its context. A Picasso built this way is probably never shut down, so that is a leak, and the images are never shared between the two tabs. Separately, getActivity() can return null if the Retrofit callback fires after the fragment detaches, and the builder would then fail.

My fix is a lazily created static Picasso, held in sPicasso, behind a package-visible static getPicasso(Context). It is built from context.getApplicationContext(), so it never pins an activity, and it keeps the same OkHttpDownloader and cache cap the code uses today. I could have moved the builder out of the loop and into the fragment instead. That would still mean one instance per fragment, it would still be tied to the activity, and Gold would not share it. Using Picasso.with() would drop the custom downloader. Putting the helper on SilverFragment is a little awkward, but it lets GoldFragment call SilverFragment.getPicasso and lose its OkHttpDownloader import without adding a new file. The lazy init is not synchronized. That is probably fine because both callers run on the main thread in Retrofit callbacks.

For the null case, I return early at the top of onResponse in both fragments when getActivity() is null. A test should show that repeated getPicasso calls, whether from Silver or Gold and with different contexts, return the same instance built on the application context. It should also show that a response delivered after detach does nothing and does not throw.